The tournament model classes, RankingItem among them, are plain objects, so Room cannot store them as tables. Ranking rows, teams, matches, phases and seasons should persist through Room. Runtime-only helper fields must stay out of the database.

Today RankingItem is a plain class extending Model. Its stored fields are teamId, points, deduction, bind and the rest. Alongside them sit several fields that a comment in the class already marks as in memory only: duel, matchSide, team, promotion, bindTeamName and bindTeamId. Room would try to map every field to a column. It cannot map the Team and Promotion object references without converters, and the others would be written as columns that hold no persistent meaning. So I mark the class as an entity and give it a table name from the shared table-name holder, the same way as the other models, with each in-memory field marked to be ignored.

Other things still need a look. The primary key probably comes from Model, so its id needs a check. Room also needs one usable constructor, and the no-arg one probably serves if all others carry the ignore marking. The entity has to be listed in the database class. A test should insert a RankingItem and read it back, checking that the stored fields round-trip and that the ignored ones come back at their defaults.